The personal-area screen's view model no longer matches the refresh job it starts or the register UI state it builds. It should construct its initial state from the current session's login status and launch the registration-config refresh when it is created, so the screen works again.

Today the view model builds `RegisterUiState` with a named `isLoggedIn` argument taken from `personalAreaRepository.getSession()`. It then calls `PersonalAreaRefreshJob.run` as if it were a static entry point taking the session, analytics and data source. But `RegisterUiState` is a Java class whose constructor takes five positional booleans: isUserLogged, showLoginSheet, closedRegister, navToWebRegister and navToNativeRegister. `PersonalAreaRefreshJob` is a class built from the view model plus an int kind. It reads `viewModel.dataSource` and goes through `getUiState`/`setUiState`. So I read the login flag from `sessionRepository.isLoggedIn()` and pass false for the other four flags. I also make `analytics` and `dataSource` non-private so the job can reach them.

I launch `PersonalAreaRefreshJob(this@PersonalAreaViewModel, 0).run()` in `viewModelScope`. Any nonzero kind takes the delay-then-hide-login-sheet path, so 0 is probably the config branch that sets `closedRegister`. I still need to check that the view model actually exposes the uiState accessors the job calls. The login flag is still read only once at construction.

A test should cover two things. First, a logged-in session yields isUserLogged true with every other flag false. Second, after init, `closedRegister` reflects the app config rule.